Web pages in the app cannot yet read the server's remote settings over the bridge. A page should be able to call x.getSettings with a list of keys, each with the type it expects, and get back only the settings that exist with a matching type. A key with the wrong type is dropped, and so is one the server never sent. A call with no keys is rejected as a bad request. This matters because pages change their behaviour based on server settings such as search_preload. The existing bridge test for app info should gain coverage for this method.

The test class for the app-info bridge already checks fields such as osVersion and appVersion. It has no way to call an arbitrary bridge method by name, and nothing covers settings. I want a small static helper, call(name, params), that does three things. It builds an h.a.k.b.z.b.c provider set with the application Context. It dispatches through h.a.k.b.c.d.call with g_2.WEB. It captures the answer map through an AtomicReference and asserts that one arrived. The other bridge tests use the same pattern, so this stays consistent with them.

Settings only exist after the start's settings tasks run. So the test runs SettingsLifecycleInitTask and SettingsInitTask, then polls RawSettingsStore.INSTANCE.getSettingsFlow() until the app settings contain search_preload. It sleeps and idles the main looper between checks and gives up after ten seconds. I poll rather than call the store directly because the fetch comes from the server, and the test should go through the real start path the page would rely on.

The request covers the edge cases. It asks for search_preload as an object, which should match. It asks for search_preload again as a string, with a biz tag, which should not match. It asks for no_such_setting, which does not exist. The answer should have code 1 and exactly one setting. search_preload.preload should equal 4, which probably depends on the backend's fixture value. An empty params object should give code -3. Afterwards I turn off SettingsManager request sending so later tests do not keep fetching. The x.getSettings method itself, and its registration, have to exist in the bridge registry for this to pass. That work is elsewhere and still needs a check.